When a user logs out and another user logs in within the same app process, the Pinterest sign-in page still opens with the previous user's token and user id. The page should always carry the session of the user who is logged in now, so the link goes to the right account.

In PinterestLoginActivity, AUTH_URL_STRING is a static final field. It concatenates AUTHURL with UserData.getInstance().getToken() and getUserId(). That expression runs once, when the class is initialised, and the value then stays fixed for the life of the process. After a logout and a login under a different user, the web view keeps loading the old session. The twitter and linkedin login activities have the same static field, so they need the same fix. The smallest fix is to make the field an instance field: each time the activity is created, the URL is built from the current UserData. I keep the existing concatenation and the @SuppressWarnings, and I don't move the building into onCreate.

A test should open the sign-in page as one user, log out, log in as another user, then open the Twitter, LinkedIn and Pinterest pages again and check that each page's URL has the new token and user id.